On the attendance screen, when a Bluetooth scan ends without finding the server, the loading indicator never goes away and the user never hears that nothing was found. Tapping the scan button again can make one found server get connected to twice. A scan should end cleanly with a "not found" outcome, and each found server should be connected once.

Right now registerReceiver builds a filter with only BluetoothDevice.ACTION_FOUND. So the ACTION_DISCOVERY_FINISHED branch in mReceiver, which calls hideLoading and handles the not-found case, never runs. The method also registers mReceiver again on every button tap, so after a second tap each ACTION_FOUND arrives twice and bluetoothService.connect runs twice. The fix is to register once and return early when intentFilter is already set, and to add ACTION_DISCOVERY_FINISHED to the filter, the same way the BLE registration screen does. I keep a single long-lived receiver rather than registering and unregistering per scan, because a repeat tap simply scans again with the receiver still in place.

The catch is that discovery also finishes when it is cancelled for the found server, probably inside the connect path, and that end must not count as "not found". I guard the finished branch with bluetoothService.getState() < 2, since state 2 is connecting and state 3 is connected. Tests should check that the ACTION_FOUND receiver count stays at one after repeated scans, and that a finished broadcast with no device hides loading. They should also check that a finished broadcast while connecting leaves the screen alone.